The view model in the `torbedor` package is still named `BulkUninstallViewModel`. That name no longer matches the feature it serves, and it confuses anyone reading the code. It should take a name that fits the TorbeDor feature, and every screen that uses it, the splash screen included, should keep compiling and behaving the same.

The splash screen imports `BulkUninstallViewModel` from `com.example.softupdate.ui.fragments.torbedor`. It holds that view model through `activityViewModels()` in a property called `bulkUninstallViewModel`, next to `permissionViewModel`. Because the view model class is being renamed to `TorbeDorViewModel`, this file has to point at the new type in both the import and the property declaration. Otherwise it stops compiling.

I am leaving the property name `bulkUninstallViewModel` as it is. Renaming it would mean touching every use in this file and maybe elsewhere, for no change in behaviour, so it can wait for a separate cleanup. The class itself and the other fragments that reference it also have to be updated. They probably live in the torbedor package and need the same search. No test is needed beyond a build. A quick run should check that the splash screen still gets the shared activity-scoped instance, and that the TorbeDor screens see the same state as before.